The lizard manager in LizardList is hard to read because several names say the wrong thing. Two difficulty fields are called threshold2 and threshold3, which says nothing about their use. They are the percentage chances of jumping to the next lane pair and to the middle lane pair. In the off-screen cleanup, the horizontal edge and width are held in locals named ny and nHeight. The phase-ordered draw loops also recast objects[i] even though a typed local already holds it. I want these renamed and tidied so the code states its intent, with no change in behaviour.

Today LizardList sets up its lane-selection odds when a level starts. baseChanceA and baseChanceB are set there, and directionChanceB is copied from baseChanceB. Two more values are set the same way. threshold2 starts at 90 and drops by 5 per level above 1, with a floor of 35. threshold3 starts at 100, drops the same way, and has a floor of 40. In the lane picker, a random value in 0..99 is compared against threshold2. If it is below, the picker chooses a lane from the next pair, switching on current >> 1. A second random draw is then compared against threshold3 to pick a lane in the middle pair. The names say "a threshold, number two" when what they hold is a percentage chance of a specific move. I'll call them nextPairChance and middlePairChance. This matches the naming of the fields beside them (baseChanceA, directionChanceB) and the comments about lanes grouped in pairs. They are public, so anything outside this class that reads them has to follow. I still need to check the other files for references.

The removal check in the update loop has the same kind of problem. PillarSprite stores its sizes crosswise: getSpriteTop with getSpriteWidth gives the vertical extent, and getSpriteLeft with getSpriteHeight gives the horizontal one. The locals for the horizontal pair are called ny and nHeight, which suggests they are vertical. I'll rename them x and width and keep the accessor calls exactly as they are. The test still compares x against getScreenWidth, and x + width against -15, which is the margin past the left edge. It still applies only when velY >= 0 and the lizard is not bouncing, waiting or returning. Only the names change, not which getter feeds which bound. The getters stay crosswise, so the names are what make this correct reading visible. This fits the work in HazardList and PillarSprite, where misnamed locals and fields are also being renamed to what they mean.

In draw, each of the three passes (phase 0, then 1, then 2) binds g1 as a cast of objects[i] and then casts objects[i] again to call draw. Calling g1.draw directly is equivalent, because it is the same reference. The draw order by phase stays the same: green under yellow under red.

I'm not changing any arithmetic, comparison or constant. The strict less-than comparisons against the chances stay strict. The caps stay at 35 and 40, applied with less-than. The helper method names stay as they are.

No behaviour changes, so a test should pin down that nothing moves. For a given level and a fixed random sequence, the lane picker should return the same lanes as before. Two points need checking: at level 1 middlePairChance is 100, so the second draw always takes the middle pair, and at high levels the values bottom out at 35 and 40. For the cleanup, a lizard whose right edge is at -15 should stay, one a pixel further left should go, and the motion-state guards should still block removal.